When the game cannot reach its server, the fallback that should recover it does not work. The address it fetches is fixed in the code rather than taken from the shipped settings. A slow reply can be read only partly. If the fetch fails, the address saved by an earlier fetch is never used, because it is read back under a different record name than it was saved under. There are also several small faults in the same class:
- Server-sent links never get the player's name filled in.
- A chat message that arrives before any fight has been shown can crash the client.
- A few calls use member names that the related screens no longer have.

Today, when connectFail runs and serverListLoaded is still false, it opens a hard-coded URL. It sizes a buffer from InputStream.available(), reads once, and saves the text under "vt"+"ARMY2". It then splits the text on the colon into host and port, connects through Session_ME, and sets serverListLoaded. Everything sits in one try block. Any failure (no network, a non-OK code, a bad answer) ends with no reconnect attempt.

There are three causes. First, available() only reports bytes already buffered, so a reply that arrives in pieces is cut short or comes back empty. Second, the address lives in code instead of the shipped server.properties, which ServerDisplay.setting already reads for the two server entries. Third, loadServerListRecord asks for "AMRY2". Because that name differs from the one saveRecord writes, the cached address is never found.

I will take the URL from ServerDisplay.setting("fallback.url") and read the body in a loop until read returns -1. I will also trim the result, since a trailing newline would break Integer.parseInt on the port. Then I split the work into two try blocks. The first only fetches and saves, leaving s null on any failure or non-OK code. If s is still null, I fall back to loadServerListRecord, which now uses the same "vt"+"ARMY2" name as the save. The second try block parses host:port and connects. Keeping parsing out of the fetch block is what makes the cached address usable. Falling back only when the fetch throws would not be enough, because a non-OK response also has to reach the cache.

Edge cases:
- If the setting is missing, setting returns null. The URL constructor then throws inside the first block, and the cache is tried instead.
- If there is no cached record either, s.indexOf throws inside the second block. That is caught, and serverListLoaded stays false, so a later failure tries again.
- A reply with no colon makes substring throw, which the second block also catches.

The other fixes in this class:
- showLinkDialog calls CustomFont.replace but discards the result. Strings are immutable, so "@username" is never substituted. I will rename the parameter to link0 and build a final link from the replace result. It has to be final because the anonymous ICommand captures it.
- showChat reads fightDisplay.isShow() without a null check. I will guard it, since chat can arrive before that display exists.
- showPlayerListDialog should call initInviteList, setClanIcon should set topTeamDisplay1.team.iconClan, and disconnected should clear equipDisplay.entrys. I still need to confirm these names match the current player-list, team and equipment screens, which probably changed alongside this.

Tests should pin down the following:
- loadServerListRecord returns exactly what the fetch saved.
- A response delivered in several chunks is read whole.
- A surrounding newline does not break the port parse.
- A failed or non-OK fetch still connects using the stored record.
- With neither a fetch nor a record, connectFail returns without throwing and leaves serverListLoaded false.
- A link containing "@username" reaches the dialog with the player's name in it.
- showChat with a null fightDisplay routes to the wait screen without throwing.